The activities are cluttered with redundant code that the IDE and lint keep flagging. Every `findViewById` result is explicitly cast to the view type it is assigned to, even though the lookup already returns the right type. A few string expressions also call `toString()` or prepend an empty string where the value is already a string.

This noise makes the view setup harder to read and hides real warnings among the trivial ones. The activities should read cleanly with no redundant casts or conversions. Screens, text, ads and animations must behave exactly as they do now.

In onCreate and the insets listener, this activity looks up the content view, the bottom layout, the toolbar title, the card, the coffee image and the result text. In loadBanner it looks up the ad card and the ad container. Each lookup is wrapped in a cast: RelativeLayout, TextView, CardView, ImageView, LinearLayout or FrameLayout. With the current support library, findViewById is generic and infers its type from the assignment target, so the casts add nothing except warnings. The same applies to toolbar.findViewById for the title. The result text is built as "Виждам " plus values.get(...).toString(). String concatenation already converts its operand, so the explicit call is redundant.

The fix is to drop the casts and let the declared type of each variable or field carry the type. I prefer this to suppressing the lint check, because the warnings are accurate and the code becomes shorter. I also prefer it to changing the declared types, because the later code relies on them, for example setPadding on the layouts and the card visibility and animation calls. The typed assignment keeps the same compile-time checking the cast gave. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast expression.

The one behavioural nuance is the toString removal. If an entry in values were null, the old code would throw, while concatenation would print "null". Values is filled from the file read in onCreate and is probably a list of non-null strings, so in practice nothing changes. The existing comment about nextInt(0) throwing on an empty list still holds, because that call stays as it is. The sibling activities need the same cleanup so the project is consistent. In BanicaActivity the same element is passed straight to setText without concatenation, which only compiles if values holds a CharSequence type or a type that unboxes to int, so I should confirm its declaration there. AscendantActivity also has an empty-string prefix on an asset filename that goes the same way. Other activities not yet touched probably carry the same pattern and still need a look.

Because this is a pure refactor, the main check is that the project compiles and every screen still inflates. I should open this activity, tap to get a reading, and see the card appear with the prefixed text and the shake animation. The banner card should stay hidden until an ad loads. On API 29 and above, the inset padding should still apply at top and bottom.